Bilingual UI strings (Russian/English) are picked through a scattered set of differently named helpers: `LocalizedText.pick`, `Localizer.localize`, `Localizer.text`, `Localized.pick`, bare `localize`, `localized`, `tr`. This makes the code hard to read and search, and easy to get wrong when adding new text. We want every call site to go through one entry point with one name. The text each screen shows in each language must not change.

In this card composable, the rename hint "Нажми, чтобы переименовать" / "Press to rename" is built in both the cooker and non-cooker branches. The "НАВАРИЛОСЬ: " prefix and the empty-history line are also built here. All of them call `LocalizedText.pick`. Other places in the project reach the same Russian/English choice through `Localizer.localize`, `Localizer.text`, `Localized.pick`, `tr`, `localized` and unqualified `localize`. I'm standardising on `LocalizedText.localize` because it keeps the existing `LocalizedText` owner. That fits the qualified style most callers already use. Renaming the object would touch more code for no gain. Here the edit is only the method name. The string pairs and their order stay exactly as they are, and the `remember`-wrapped rename actions and the timestamp logic are left alone.

Everything else has to move with this. The other call sites need the same switch, including the named-argument `ru =` callers in the reward coroutine. Those only compile if the `ru` parameter name is kept. The old aliases should then be removed, or at least checked for remaining users, so they don't come back. I still need to confirm that all the old helpers chose the language by the same rule as `pick`. If one differed, for example by falling back differently, this rename would quietly change what it shows. A test should fix one pair under each app language and check that the card shows the expected Russian or English text, with "COOKED: " and the rename hint unchanged.